When the app finds a newer version and shows the update prompt on the main screen, choosing to update does not lead to an installation, and choosing not to has no defined handling either. Confirming should install an already-downloaded, verified package straight away, or otherwise download it with visible progress and then install it. Declining should simply close the prompt.

MainActivity currently implements only View.OnClickListener. The update prompt is an AlertDialogFragment, which probably reports the user's choice through its ConfirmListener on the hosting activity, so the main screen has nothing that receives it. SystemSetupActivity gets the same treatment, and I mirror its shape here. The activity implements ConfirmListener. onConfirm reads the "apkDown" argument from the dialog and asks HttpQueue.getVerifiedFile for the file, passing the handler and what code 4. If a verified file comes back, I call installApk right away. If not, I create and initialise a DownLoadDialog so progress can be shown. onCancel just dismisses the dialog.

The download reports back through the handler, so MainCallback needs a case 4. It parses "total,chunk" strings to advance the dialog's progress, and it dismisses the dialog on the final message. That message is either a File to install or an error to surface through showNetworkError. The progress accumulates into lastClickTime, so onConfirm must reset it to 0 first. Otherwise a retried download would start from a stale count. A test should pin three things: a verified file installs without any download dialog, progress starts from zero and reaches the total, and an error dismisses the dialog and shows the message.